SWT style bits and event types are written as bare integers across the code base, for example 0 for a widget style or 26 for activation. Readers cannot tell what these numbers mean. The code should use the named SWT constants so its intent is readable, with no change in behaviour.

In this test, the ResultTabItem is built on a fresh ResultTabFolder with a style argument of 0. That means "no style bits", but nothing in the code says so. The rest of the project has the same habit. ResultTabFolder passes 8652928 to its super constructor and compares event types against 26 and 27. Dialogs create Labels, Groups and Composites with 0. These values only make sense next to the SWT source. Replacing each one with its symbolic name (SWT.NONE, SWT.Activate, OR-ed style flags and so on) keeps the values and behaviour the same and makes the code read as intended.

For this file, the fix is to import org.eclipse.swt.SWT and pass SWT.NONE, which is 0, so the constructed item does not change. The test's assertions on the viewer stay as they are. They should keep passing unchanged, because nothing about the item's style differs. The other sites get the same treatment. Where numbers are OR-ed together, as in the tab folder and toolbar styles, I have to check that the combined flags add up to exactly the old integer.